When the car info dialog is confirmed, the selected car types and car lengths are read through unchecked casts to ArrayList. These casts depend on getSelectItems returning an ArrayList at runtime. Confirming the dialog should get the selections without casts, and validation should keep working as it does now.

In onConfirm the dialog reads cbGroupCarType.getSelectItems() and cbGroupCarLength.getSelectItems(). It casts each result to ArrayList<CustomCheckBoxGroupView.ItemBean>, and the comment above says the cast needs getSelectItems to return an ArrayList. The contract lives only in that comment. If getSelectItems ever returns another List implementation, confirming throws a ClassCastException before the empty-selection check even runs. I want the type system to guarantee it. So getSelectItems in CustomCheckBoxGroupView should declare ArrayList<ItemBean> as its return type, and the call sites should assign directly without casting. The other option is to change the locals to List, but that depends on how the selections are used further down in onConfirm. I still need to check that part and any other callers of getSelectItems.

Validation order stays the same. Car type is checked first and shows "请选择车型". Car length is checked next and shows "请选择车长". On either failure the method returns and the dialog stays open. With the return type changed, the cast comment is stale and should be updated too. A test should confirm that empty selections still show the car-type toast first. It should also confirm that non-empty selections get past both checks without a cast failure.